The Java sources are full of redundant casts, mostly on findViewById results such as (TextView) and (ImageView), plus a (String) null argument. They add noise, draw lint warnings and make the view setup harder to read. The casts should go so the code compiles cleanly to the same behaviour and is easier to keep up. The adapter's view holder and flag lookup are part of this cleanup.

In CountryViewHolder the constructor casts every findViewById result to the field's declared type: RelativeLayout for flagLayout, TextView for regionTitle, ImageView for signalImage and flagImage. Since findViewById is generic on current SDKs, the assigned field type drives inference, so these casts probably do nothing but trigger "redundant cast" warnings. In onBindViewHolder, getIdentifier gets (String) null as defType. getIdentifier has a single three-String overload, so a bare null resolves the same way and the cast is probably noise as well. The comment beside it explains that defType is null because the type is in the "drawable/..." name, and that still holds.

I'm dropping the casts rather than wrapping the lookups in a helper or moving to view binding. Those would change structure far beyond a warning fix. Behaviour should not change: the same ids go to the same fields, and a wrong view type would still fail at assignment. The same sweep applies to the other activities and listeners, which use the same findViewById cast pattern. No new test is needed beyond a clean build with lint, then confirming that country rows still show flag, title and signal icon.